When a flight lookup in the flight results screen fails, the list can still show flights from an earlier route or date, or only some of the rows. After any failed lookup, no stale or half-built results should be shown, so users are not misled.

Today getFlightInfo calls getDomesticAirlinesTime and rebuilds newsList from the Airlines node of the diffgram, one child per flight. The catch block only prints the stack trace. If the exception comes before the loop, newsList still holds the previous search's flights. If it comes partway through, newsList holds whatever rows were read so far. Either way the screen then presents data that does not match what the user asked for.

The simplest fix is to assign a fresh empty ArrayList<FlightBean> to newsList in the catch block. That covers both failure points without restructuring how the list is filled. Building into a local list and swapping it in only on success would also work, but resetting in the catch keeps the change small. I'll update the method's doc comment to match. Whatever displays newsList probably needs a check so an empty result shows sensibly rather than a blank list. A test should force a failure before the loop and another mid-loop, and assert newsList is empty afterwards in both cases.